On the Refer/BibIX mapping preference page, editing a type's pattern list in the dialog and only deleting patterns leaves the page out of step. The pattern combo and the edit fields keep showing what was there before, and the remembered current pattern can point at the wrong entry or past the end of the list. Saving can then fail, as it also does for a type with no current pattern. After such an edit, the page should keep the current pattern selected if it survived, otherwise pick a sensible one, and saving should never break.

Today, when the mapping dialog returns OK, the handler walks the type's mappingDataAL backwards. Entries the dialog dropped are removed, and entries it kept are struck from the dialog's list, so only new ones remain there. If something new remains, it is appended and the combo and controls are updated. If nothing was added, the code deliberately touches nothing: the current index, the combo selection and the controls all stay as they were. That is the bug. Removals shift positions, so the stored index may now name a different pattern or lie beyond the list's end. The combo still lists deleted entries, and the controls show a pattern that no longer exists. The save loop then calls mappingDataAL.get(getCurrentIndex()) without a check and throws on an out-of-range index. Its own comment admits readDoc sets -1 when the "select" attribute is empty.

I want to remember the current pattern by identity, not by position. Before the removal loop, I grab the object at the old index if that index is in range, otherwise null. In the nothing-added case I look it up again with indexOf. If it is gone, or there was none, I fall back to index 0 when the list is non-empty, and to -1 when it is empty. I then set that index on mappingDataList, refresh datasetListCombo, select the index and push the matching data, or null, into the controls. Re-reading the old index after removal would be simpler, but it can silently move the selection to a neighbour, so identity is the right key.

Edge cases: indexOf(null) should give -1 and fall to 0. An emptied list leaves index -1. That means setMappingDataToControls(null) and a combo select of -1 are reached, and I still need to confirm setMappingDataToControls tolerates null. In the save loop I skip any type whose index is negative or not below the list size, instead of indexing blindly.

Tests should cover three cases. Deleting a pattern other than the current one keeps the current one selected at its shifted position. Deleting the current one selects the first remaining pattern. Deleting every pattern, or loading a type with an empty "select", lets the save complete without an exception.